The player core class is hard to read because several fields carry names that don't match what they hold. A field called timeSource actually holds the video frame release early-time forecaster read from the builder. One called playbackHandler holds the default video sink. One called trackSelector holds a handler wrapper. The constructor also builds values that nothing uses: an empty immutable list, the default compositor settings, and a Format that is built and then thrown away. I'd like the names to describe their contents and the dead construction work to go, with no change in behaviour.

Right now the PlayerCore constructor reads "videoFrameReleaseEarlyTimeForecaster" from the builder by reflection and stores it in a field named timeSource. It then passes that value, the builder's videoFrameReleaseControl and the clock into a reflectively created androidx.media3.exoplayer.video.DefaultVideoSink, and stores the result in a VideoSink field called playbackHandler. A mutable HandlerWrapper field is called trackSelector. None of these names fits its type or its source, so anyone reading code that touches them gets misled. Along the way the constructor also makes ImmutableList.of(), reads VideoCompositorSettings.DEFAULT, and calls new Format.Builder().build(). It keeps none of the results. The locals emptyList and emptyInfo are never read.

I plan to rename the fields after what they hold: earlyTimeForecaster, defaultVideoSink, and handler. I considered naming them after the builder keys instead, for example videoFrameReleaseEarlyTimeForecaster. That name is long and repeats the reflective string. The short names are still unambiguous inside this class. The unused lines can go, along with the Format, VideoCompositorSettings and ImmutableList imports. The Format build is a throwaway, and the others just read a constant or an empty singleton, so probably none of them has a side effect the rest of the constructor depends on. Everything else stays exactly as it is. The release timeout negation keeps its special case: -9223372036854775807 is stored unchanged, and any other value is negated. The starting positionUs and windowIndex values stay too, as does the order of the reflective reads.

These fields are public, so every reference in other classes has to move to the new names. I still need to search the project for playbackHandler, timeSource and trackSelector used on a PlayerCore, and for anything assigning the handler field. Plain-Java call sites will fail to compile, which makes them easy to find. Anything that reaches these fields reflectively by name would fail only at runtime, so that needs a deliberate search. A related cleanup is happening in the alarm object factory, where an unused bandwidth-estimate list is dropped and the literal 3 gives way to the H264 and H265 codec flag constants. That points to the same intent: readable names and no dead reads.

A test should build a PlayerCore from a builder with known values. It should check that earlyTimeForecaster is the same instance the builder held and that defaultVideoSink is a non-null DefaultVideoSink. It should cover both branches of releaseTimeoutMs, for example 500 giving -500 and -9223372036854775807 staying unchanged. It should also confirm that positionUs starts at -9223372036854775807 and windowIndex at -1.